In the news pager, the dividers between list items grow thicker every time the list view is set up again. Each re-initialisation stacks another divider on top of the previous ones. The list should always show exactly one divider between items, no matter how often the view is initialised.

Right now the list-setup code in AnnouncementNewsPager builds a new RDividerItemDecoration with the setting_item_divider drawable, hides the last divider, makes it full width, and calls listNews.addItemDecoration. Nothing ever removes an earlier decoration. If this setup runs more than once on the same listNews instance, which is probably what happens when the pager is re-initialised, the RecyclerView collects several decorations. Their spacing adds up, so the dividers get doubled.

I'll keep a field pointing to the decoration currently attached. Before adding the new one, I remove the old one if it exists, then store the new one. Another option is to build the divider only once and skip adding it later, but keeping a reference also behaves correctly if the drawable or settings ever change. ActivityNewsPager, CommonNewsStylePager1 and InformationFollowingView use the same pattern and need the same fix. A test should run setup twice and check that listNews reports exactly one item decoration.